A single press of the Bluetooth headset button sometimes launches the app twice, because each press delivers both a press and a release event. Releasing the button after a press should not trigger a second launch. Each physical press should start exactly one launch.

The receiver inside BluetoothPressService2 reacts to every broadcast it gets. It checks the screen state through PowerManager and then goes on to launch. A headset button press arrives as two media-button broadcasts, one carrying a key-down and one a key-up KeyEvent. Both currently get through, so one press can produce two launches. The fix is to read Intent.EXTRA_KEY_EVENT and return early when the event exists and its action is not ACTION_DOWN. I key on the down event rather than the up event so the launch is not delayed until the button is released.

The same receiver probably also handles broadcasts that carry no key event, such as the headset audio state change. For those, a null event must still go through, so only non-null events that are not key-down get dropped. A test should send a press and a release after audio disconnects, wait, and assert exactly one quick launch with nothing started after it. I will also check whether the other press service needs the same filter.